The activities call the action bar compat helper by several different names for the same setup step, and the base theme activity reads its title background from a generic theme drawable. Each activity should use one consistent call, and the title bar should get the theme's title-specific background.

In BaseThemeActivity the title skin layout gets ThemeManager's getBackgroundDrawable, which is the general background rather than the one meant for an activity title bar. In onCreate, after display options are cleared to 0, it calls ActionBarCompat.configureActionBar. Sibling activities do the same job through setup, configure, or a_2.a. That scatter makes the compat helper hard to follow, and it probably hides which entry point is the real one. I will switch this file to getActivityTitleBg and to ActionBarCompat.setCollapsable(getActionBar(), true), the name the other activities are moving to.

The condition (SDK_INT > 10 and isSupported) and the ordering stay as they are. Clearing display options still comes before the compat call. The null check on getActionBar stays too. What needs a look is whether ThemeManager actually provides getActivityTitleBg, and whether the old helper names are still referenced anywhere. A test should check that the title layout gets the title background and that the action bar is collapsable on supported devices.